The listener that hides the friend-like video description after its fade-out reaches the view through the fields `this$1` and `this$0`. These names say nothing about what they refer to. The listener should read clearly, naming the fade task and the video it belongs to, while behaving exactly as before.

Today `FeedAutoVideo$9$1` holds a `this$1` field that points at its enclosing `FeedAutoVideo$9` fade runnable. In `onAnimationEnd` it reads `this$1.this$0.mFriendLikeVideoDesc`, and if that is non-null it calls `setVisibility(8)` so the view does not snap back to full opacity. The names `this$1` and `this$0` are unclear and hide what each reference means. I'm renaming the field to `task` and going through the runnable's renamed `autoVideo` field. The null check, the GONE value and the constructor argument stay exactly as they are.

This only compiles if `FeedAutoVideo$9` renames `this$0` to `autoVideo` at the same time, since the listener reaches that field directly. Sibling classes like `$8$1`, `$8$2` and `$6$1` depend on the same renamed outer fields, so all of them have to move together. Anything else in the project that reads these fields by the old names still needs a look. A test should check that the description ends up GONE after the fade, and that a null description causes no crash.